In the product feed, holding a finger on a message shows the copy dialog and copies the text. But when the finger is lifted, the app also treats the touch as a tap and opens the message. Search results do the same. The search screen has a second problem: after it is recreated, for example on rotation, typing a keyword and pressing search no longer shows results. A long press should only copy, and a recreated search screen should search exactly as a fresh one does.

The existing feed test calls performLongClick on the first message content. That runs the long-click listener directly and never sends the touch sequence a real finger produces. So the test passes even though, in real use, the release after a long press probably still reaches the click handler and starts the detail activity. I want the feed test to drive a real press, hold and release, then assert that shadowOf(feed).getNextStartedActivity() is null once the copy dialog's ll_root is tapped and the "已复制" toast appears. The click handling itself probably needs to ignore the click that follows a consumed long press. That fix still needs a look in the feed adapter and in whatever adapter the search results use.

Search results are a separate list inside the result page's rv_content. So I am adding a second test. It searches "余姚", waits for results, lets the list lay out, long-presses tv_content on the first result, copies, and checks that no activity opens. Without this test, fixing only the feed would leave the search screen still broken.

The recreation case is a separate problem. After recreate(), the search screen's fragments or ViewPager pages are probably restored by the FragmentManager, while the activity keeps references it made fresh in onCreate. An IME search then probably goes to an object that is not attached. The test builds ProductInfoSearchActivity with channelId 111 and productName "PP聚丙烯", then calls setup().recreate(). It performs the same IME search and waits for results, then asserts that the pager's vp current item is 1, the results page. This ties "still searches" to visible behaviour rather than to how the fragments are wired.